AudioItem and the playlist class each expose the same values under two names: getUrl next to getUri, isSameAs next to isSameItem, and getDuration and getDate next to their longer forms. Callers mix these freely. The duplicates should go, and every caller should use one consistent set of accessors.

AudioItem has getUrl and getUri, which return the same uri field. It has isSameAs and isSameItem, where isSameItem only delegates to isSameAs. It also has getDuration next to getDurationSeconds and getDate next to getPubDate. I keep getUri, isSameItem, getDurationSeconds and getPubDate, and drop the others. isSameItem takes over the comparison body directly, and the static isSame calls it. On the playlist side I use getTrackCount, isCurrentIndex and getPlayerState in place of size, isCurrent and getState. I am not yet sure whether those old playlist methods go away too, so I need to check that class.

In this connection class the change is just three getUrl calls turning into getUri when updating status and progress for the current track. The bFromPlaylist and current-index logic stays as it is. Because the accessors return the same field, behaviour should not change. Other callers also need the rename, including PlaylistAdapter, CacheRefreshTask, StreamResolveCallback and probably others, so I have to search the whole project for the old names. A clean compile is the main check. A small test should pin down that isSameItem still requires a matching id, source type and uri, and that it returns false for null.